Parts of the app need the SHA-1 fingerprint of the app's own signing certificate as a plain hex string, and nothing offers it today, so each caller would have to read it from the package manager by hand. There should be one shared way to get it that never throws and gives an empty string when the value can't be read.

CommonUtils already holds small static helpers built on Context, such as the one that builds a locale string from language, country and variant, and it has a logger for error reporting. Nothing in it reads the package's signing information, so I am adding a @RecentlyNonNull static method beside the others. It asks the PackageManager for this package's info with GET_SIGNATURES, takes the first signature and runs its bytes through MessageDigest "SHA-1". It writes each byte as two lowercase hex digits using Locale.US, so a device locale cannot change the digits. Callers probably attach the value to requests, so a stable format matters. Only the first certificate counts, which is fine for a single-signer app. I use GET_SIGNATURES for every API level and leave out the SdkVersion branch that the newer signing-certificate API would need. That keeps it to one code path.

For edge cases, a null or empty signatures array returns "", and NameNotFoundException or NoSuchAlgorithmException is logged through the existing logger and also returns "". Callers never have to catch anything. A test should check that a known certificate gives its 40-character lowercase hex digest, and that a missing package or an empty signatures array gives an empty string.